The order history detail screen no longer fits the shared APIs it depends on. The modal and payment parameter objects now expose their callbacks as assignable properties instead of setter functions. The analytics event type now takes category, action and label fields. The tracking helper's parameter names are not the same across its methods. This screen still uses the old forms, so it breaks against the current shared code. Please bring it in line so it compiles again. Every tip, rating, payment and refresh callback, and every tracked event, must behave exactly as it does now.

This screen wires several child modals. A tip modal (ModalTipParam), an outstanding-payment sheet (OutstandingPaymentParam), an add-card sheet (AddCCPaymentParam), something that refreshes the page, and a rating popup (PopupRatingParam) are each configured through calls like setOnResult, setOnButtonCSClicked, setOnActionInfoSuccess, setOnActionInfoError, setOnUpdateCcClicked, setUpdateData and setOnRefreshPage. The screen also sends four analytics events through trackingEventHelper: order rate driver completed, order history detail, save rating feedback and give tip. Each call passes named arguments trackerType and trackingParams. Three of them build a GoogleAnalyticsEvent with eventCategory, eventAction and eventLabel.

The shared types these calls target have moved on. The parameter classes probably hold their callbacks as public var properties now, and the matching set functions are gone. The other screens in this batch make the same switch from setOnResult, setOnItemSelected and similar calls to plain assignment. GoogleAnalyticsEvent is now built with category, action and label, and that is already how RentHomeFragment constructs it. The tracking helper methods are not consistent about the name of the second argument. Other call sites use params where this file uses trackingParams, so naming it is fragile.

For the callbacks I will assign lambdas to the properties: onResult, onButtonCSClicked, onActionInfoSuccess, onActionInfoError, onUpdateCcClicked, updateData and onRefreshPage. Every body stays as it is. The rating callback keeps its five-argument shape (rating, selectedFeedback, otherFeedback, an ignored value, selectedFeedbackList), so the property's function type needs to match that arity. The compiler will catch it if it does not. Inside the apply blocks, the args and viewModel references still resolve to the fragment, so the captured state does not change.

For tracking I will pass the tracker type and the Params object by position instead of by name. One option is to chase each helper's current parameter name, but that would tie every call site to whatever name each method happens to use. Positional arguments work as long as the order stays tracker type first, then params, which is the order every call here already uses. I am not touching the contents of Params: order id, service and booking names, fare type, payment type, the custom dimension object, device time and feedback all go through unchanged. Inside GoogleAnalyticsEvent only the keyword names change, and each field keeps the same TrackerEventType value as before.

There are some edge cases to watch. The Params constructor still uses named fields such as orderID and googleAnalyticsEvent, so I need to make sure those names still exist. The tip comment describes how the tip is stored on the view model before submitting, and that flow stays the same. The same goes for the dialog-mode checks around contact center and card updates. The other callers changed in this batch are EasyRideFragment, RentHomeFragment, PasscodeEasyRideFragment, RideConfirmationFragment and probably more. They need the same treatment, or the build will still fail somewhere else.

A test should pin down behaviour, not syntax. Completing the tip modal should store the tip and fire the give-tip event with the order id. A rating result should update the rating widget. An outstanding-payment success should show the success snackbar and refresh both this page and the list, while an error should refresh only this page. The GA payloads should carry the same category, action and label values as before, and the CleverTap rate-driver event should carry the same fare type and payment type.